Results passed back to the previous screen go through unclear saved-state helpers and an untyped contract whose implementations cast values by hand. Results should use the navigation back-stack entry's saved-state handle and a contract typed by its result, so errors show at compile time.

Today `dispatchResult` reaches the previous entry through `backStack.previousEntry()?.savedState()` and then calls `it.d(requestKey, "result_listener:")`. The purpose of `d` is unclear, and the argument order looks like value before key. So it is hard to tell which key the waiting screen should read, or whether `requestKey` is stored at all. The contract is also untyped, so `ResultNavigator` casts `Any?` to `String` on both the open path and the deliver path.

I will use `previousBackStackEntry?.savedStateHandle` and store `requestKey` under the "result_listener:" key. Then `deliver` finds the listener where it expects it. I will keep the safe calls, so nothing is delivered when there is no previous entry or no handle. This matters because `ResultNavigator.deliver` uses `!!` and would throw otherwise.

`NavigatorContract` gains an input type and an output type. The dispatcher only hands back an output, so it takes `NavigatorContract<*, T>` rather than a second type parameter. `ResultNavigator` moves to the typed contract, and the selected-card callback moves to the handle API. Other callers of the old helpers probably need the same change and still need a look.

A test should cover two cases. With a previous entry, the handle holds `requestKey` under "result_listener:" and `deliver` gets the value. With no previous entry, `deliver` is never called.